The order reminder sheet's content composable still writes to its layout nodes through the old node-update helper. It also declares its vertical centring alignment with the concrete bias type rather than the general vertical alignment interface. Other content composables in this package are moving to the shared node-update helpers and the general alignment type. This sheet should match them, so the old helper can be retired without breaking this screen. The sheet must look and behave exactly as it does now.

The default branch of OrderReminderContent2 builds the whole reminder sheet by hand. It emits an outer column, a header row with the close button and titles, a title column, and a body row. The body row holds a left column with the "ready at" label and a chips row for the 15, 30 and 60 minute presets, plus a right column with the info card and an actions row. For each node it creates or reuses the node, then writes four things in a fixed order: measure policy, composition locals, compound key hash and modifier. Today all of these writes go through Updater. The outer column and the right column do the key-hash step in two parts, Updater.set with setKeyHash followed by Updater.reconcile with applyKeyHash. The inner nodes use the combined Updater.setHashed.

The migration target is the shared helpers. ComposeUtils.set takes over the plain setter writes. ComposeUtils.init takes over the reconcile step, and NodeUpdates.setHashed takes over the combined key-hash write. I am keeping the same argument order for the plain set calls: value, composer, setter key. The setter keys themselves stay as they are, read from ChatTextStyles into the existing SetterKey and ComposeMarker locals, so only the receiving helper changes. The vertical alignment local changes from VerticalBias to Alignment.Vertical, which needs the androidx.compose.ui.Alignment import. That matches how the other content files now declare Alignments.centerVertically. It also stops this file from depending on the concrete bias class when all the policy factories need is a vertical alignment.

I considered a simpler route: leave the calls alone and turn Updater into a thin forwarding shim. That would make the file compile but keep the old entry point alive, which defeats retiring it. I also considered collapsing the two-step key-hash writes on the outer and right columns into a single setHashed call, as the inner nodes already do. I am not doing that. It changes the shape of those blocks beyond a rename, and I want each replacement to be strictly one for one.

Order is the main edge case. The writes go to the node the composer is currently positioned on, and slot reads depend on call order. So the sequence has to stay exactly as it is: policy, locals, key hash, reconcile or init, then modifier. No helper may be skipped on the reuse path. The hash is still computed from Long.hashCode of getCompoundKeyHash before the node is started, and I am leaving that untouched. The combined setHashed call probably writes the hash only when inserting or when the stored value differs, as the explicit check in ChatComposeUtils does. I should confirm that NodeUpdates.setHashed keeps that behaviour, so unchanged recompositions stay cheap.

The sibling files do not agree on naming. OrderCompleteContent calls ComposeUtils.update for the reuse-check step. PlaybackProgressContent uses NodeUpdates.set, and ChatComposeUtils uses NodeUpdater.set. I still need to check that ComposeUtils.init really has the same semantics as the old reconcile, and is not an insert-only initialiser. If it only runs on insertion, reused nodes would keep a stale key hash. The remaining files that still use Updater also need the same treatment before the helper can go.

A Compose UI test should pin down that the sheet still renders the close button, the title, the "ready at" label and the three preset chips. The secondary action should appear only when icon is non-null. A second test should recompose with a different timeMillis and enabled value. It should check that the content updates in place without losing remembered state, which would show the key-hash and modifier writes still land on the reused nodes.